Dialogs and messages raised from shared code, such as the login flow, need to appear on whichever screen is currently in front. Today they may not reach the right screen. Also, reselecting the section already on screen should leave it untouched.

BaseActivity offers loading dialogs and fragment switching, but nothing tells ActivityHelper which screen is in front. Shared code, probably the login view model and the server repository that LoginActivity now drives, has no current screen to show dialogs or toasts on. I want every activity to register itself in onResume by calling ActivityHelper.attach(this) after super.onResume(). I choose onResume over onCreate because returning from ServerListActivity to LoginActivity must make LoginActivity current again, and onCreate would not run on that return. Subclasses such as LoginActivity override onResume, so they must call super first. I still need to check how ActivityHelper drops a destroyed activity.

In replaceFragment, the early return currently fires only when fragment === current and it is added. I am dropping the isAdded condition, so reselecting the current section always returns. This probably assumes the current fragment has already been added. A test should confirm that passing the same instance twice starts no transaction, and that attach runs on every resume.